The data-binding implementation classes match and notify variables by hard-coded integers, with 2 for the view model and 1 for the event handler, in setVariable and in the setters. If the generated id table is ever renumbered, these bindings silently stop accepting or notifying the right variables. They should refer to the named binding ids instead.

Today setVariable in ActivityUserInfoBindingImpl compares variableId against literal 2 and 1. It casts to UserInfoViewModel or UserInfoActivity.ProxyClick and returns false for anything else. setViewModel and setEventHandler call notifyPropertyChanged with those same literals after setting their dirty flags. The numbers only work because they currently line up with the BR constants for viewModel and eventHandler. Nothing ties them together. If a new variable is added to any layout, the ids could shift and the comparisons would quietly miss. The probable result is that setVariable returns false or the wrong variable gets notified.

I'll replace the literals with BR.viewModel and BR.eventHandler. I won't keep numbers plus a cross-check, because the constants are the real source of truth. The same pattern appears in the setting, upload, update-password, set-password, set-password-next and auth-channel bindings, and each needs the BR import. The comments that cite "id 2" and "id 1" should be reworded to name the constants. A test should assert that setVariable with BR.viewModel and BR.eventHandler returns true and sets the fields, and that an unknown id returns false.